The message-sending helpers in HandleMsg wrap each freshly obtained Message in a WeakReference and call get() again for every field and for the send. This serves no purpose and could in theory hand back null partway through, causing a crash. Messages should be built and sent through a plain, directly held reference, with unchanged behaviour for callers.

Right now the first sendMessage overload and the five-argument overload (handler, msgCode, obj, arg1, arg2) each call handler.obtainMessage(), put the result in a new WeakReference, then call wf.get() again to set what, obj and, in the longer overload, arg1 and arg2, and once more to pass the message to handler.sendMessage. Nothing holds a strong reference to the Message once obtainMessage returns, so in principle the collector could clear the reference between these calls and a later get() would return null. The weak reference doesn't prevent any leak either. The message is short-lived and local, and once queued the handler owns it.

I'll keep the message in an ordinary local variable, set the same fields, and send it, then drop the java.lang.ref.WeakReference import. The overloads in between, such as sendMessage(handler, msgCode), are probably unaffected but I'll check they don't use the same pattern. A test should confirm that the handler receives a message with the expected what, obj, arg1 and arg2.